ShareDialog is now meant to be built on HiltBaseFragment2, but the base class's attach path still casts to an injector and fragment type that belong to a different dialog. As a result, attaching a ShareDialog goes through the wrong injection target. Attach should inject ShareDialog through its own component interface, and still do so exactly once per attach.

Today both onAttach paths in HiltBaseFragment2 check the `injected` flag and then cast `generatedComponent()` to InjectedDialogFragmentInjector and `this` to InjectedDialogFragment. The comment explains that both overloads can run for one attach, so the flag keeps inject to a single call. ShareDialog now extends HiltBaseFragment2 instead of InfoAdapter. With the old casts, a ShareDialog would probably fail on the `this` cast, because it is not an InjectedDialogFragment. The new ShareDialog_GeneratedInjector interface declares `inject(ShareDialog)`.

I am changing only the cast targets in both places and leaving the `injected` guard and the call to `ensureContext()` as they are. This means any other subclass of HiltBaseFragment2 would now fail its cast, so I need to check for other users. ViewModelComponent still has to implement ShareDialog_GeneratedInjector, or the component cast throws. A test should attach a ShareDialog and confirm that inject runs once, with no ClassCastException.